Prescription payment from the clinic pay detail screen does not work with the shared payment screen now in the appuser package. That screen reads the patient name and total fee from the order data it is handed, and without them it shows a blank amount and name. Paying a prescription needs the correct patient and amount.

Today ClinicPayDetailActivity imports WXPayEntryActivity from the wxapi package. It builds an intent that names PayResultActivity and puts a Bundle on it holding only the prescription as "contextData". The patient name, prescription id and card id go on the intent as plain extras. The payment screen is moving to com.neusoft.healthcarebao.appuser. Its order path, readOrder, takes patientName, cardNo, cardNoId, callBackActivityFullName, totalFee and similar values from the intent. The booking screen now fills its bundle with totalFee, regDate and patientName, so the result pages probably expect a bundle with those same keys.

My plan is to switch the import to the appuser package. I will also put patientName and totalFee, the latter from prescription.getOrderTotalCost(), into the contextData bundle. The existing intent extras stay, so readOrder still finds what it reads. The code that actually starts the payment screen, and whether it forwards totalFee, still needs a look. A test should check that both values arrive and that the amount matches the order cost.